Every reducer reaches its state through a pair of hand-written getState/setState overrides over a private field. That is Java-style boilerplate repeated in each reducer. Reducer state should be exposed as an ordinary Kotlin property, so reducers are shorter and the store and base class read the state naturally.

Today InviteReducer keeps its state in a private var constructor parameter. It then overrides getState and setState, which only return and assign that field. The base Reducer declares those two abstract functions. Its dispatch path calls setState(results ?: getState()) and logs getState(), and Store.getState reads the state through getState(). Since the base class is moving to an abstract var state, the simplest fit is to turn the constructor parameter into an override var state and delete the two accessor overrides. I prefer that to a backing field plus custom getter and setter, because no reducer does anything beyond plain assignment.

Every other Reducer subclass, such as the session reducer, needs the same treatment, and so does any call site that still uses getState() or setState(). The reducer tests should confirm three things. A reduced action that returns a non-null state replaces the state property. A null result keeps the current state. Store.getState returns the property value.